Opening a screen built on BaseActivity crashes when that screen has no event-bus subscriber methods. The two-factor confirmation screen is one such screen, and it should open without crashing. When the event bus refuses to register or unregister a screen, the refusal should be logged and the screen should carry on. Any other unexpected error should still surface.

Today registerEventBus and unregisterEventBus wrap the EventBusHolder bus calls in try blocks that catch only IllegalArgumentException. greenrobot's EventBus signals a class without @Subscribe methods by throwing its own EventBusException. That is a RuntimeException, not an IllegalArgumentException, so it slips past the catch and takes the activity down. The intent in the comment is to tolerate exactly this refusal and let everything else propagate, but the wrong type is being caught. The two-factor activity probably has no subscriber methods, which is why driving it under Robolectric would fail.

I catch EventBusException in both methods and import it, and I reword the comment to say what is actually tolerated. Widening the catch to RuntimeException would also swallow real bugs, which goes against the stated intent. The unregister path probably doesn't throw for an unregistered object, but catching the same type keeps the two methods consistent. The new two-factor test pins this down: the activity must set up and resume, show its confirmation step, finish on success, and return the authenticated result code.